The file browser page (page type "fileManager") opens on the document folder but shows no entries: it records which folder it is in and never lists what that folder holds. Tapping an item does nothing either, so there is no way to go into a subfolder. The page should list the current folder's contents sorted by name, open a folder in place when it is tapped, add that folder to the path bar, and return to an earlier folder, with its listing refreshed, when a path bar segment is tapped. Until then the browser is an empty screen.

At present the page builds its layout and then only assigns `adapter.currentFile = pathBar.getCurrentFile()`. Nothing reads that folder, `entries` stays empty and the grid has nothing to show. `FileEntry` holds just an `itemId` and a `label`, with no link to a file, so `getView` could not tell a folder from a plain file even if it wanted to. The layout constraints go through a constraint-set object whose class and method names (`e_2`, `c`, `d`, `f`, `a`) are unclear. The fragment also still extends `PageFragment`, while the page code around it (`WebPageFragment`, `TabPage`) is moving to `ContainerPage`, so this class has to move with it.

The fix is to give the adapter a method that takes a folder, sets `currentFile`, rebuilds `entries` from `listFiles()` and then fires `observable.notifyChanged()` so the grid redraws. Each `FileEntry` gets a `file` field next to its label, and its `itemId` is its position in the list. I could keep assigning `currentFile` and have `getView` list the folder itself, but that would repeat the work on every view and leave `getCount` wrong. Loading once per folder change keeps the count and the items consistent. The first listing happens through this same method at the end of setup.

For opening a folder, `getView` sets a click listener that calls `pathBar.push(entry.file, entry.label)` when the entry is a directory, and sets `null` when it is not. Setting `null` matters because grid views get recycled: a view that once showed a folder must not keep that folder's listener when it is reused for a plain file. Pushing onto the path bar, rather than loading the folder directly, keeps the path bar as the single record of where the user is. The listing probably follows through `PathChangeForwarder`. I still need to check that this forwarder calls the new load method both on a push and when a segment is tapped to go back. Without that, going back would move the path bar but leave a stale grid.

Edge cases: `listFiles()` returns null for a folder that cannot be read or is not a directory, and the folder itself may be null, so both cases should give an empty list rather than a crash. I will sort with `Arrays.sort`, which orders `File`s by pathname. Within one folder that means ordering by name, which gives "lessons" before "notes.txt". Separately, I will rewrite the constraint setup with `ConstraintSet`'s readable `clone`, `connect`, `constrainedHeight` and `applyTo`, keeping the same side numbers (3 for top, 4 for bottom) and the same connections.

The test should create "lessons" containing "week1.pdf" and a "notes.txt" in the document folder, then navigate with `PAGE_TYPE` "fileManager". It should check the labels are exactly "lessons", "notes.txt" and that the path bar is at the document folder. After a click on the first item's view, it should check the current folder is "lessons", the labels are only "week1.pdf", and the path bar has two segments. Tapping segment 0 should bring back the original listing with one segment.